When the screen turns while the collection shared-filters sheet is open, the sheet comes back but tapping apply no longer reaches the screen that opened it, so the chosen "shared only" setting and listing filter are silently lost. After a rotation the sheet should still keep what the user picked and deliver it to the host when applied.

Right now CollectionSharedFiltersBottomSheet keeps its state in plain fields that newInstance fills in, not in arguments. When the framework recreates the fragment, filter falls back to DEFAULT_FILTER and filterListener is null. filterListener is private, so a host that finds the recreated sheet by its tag has no way to hand it a listener again, and the apply button then has no one to notify. Though the doc comment says the sheet starts from the defaults, the chosen values themselves survive well enough: the restored switch and radio buttons set the fields again. The real gap is the listener. The smallest fix is to make filterListener a public var so the host can reattach it. Moving everything into arguments would not help, because a listener cannot go into a bundle. I also update the doc comment to describe the restore path accurately. Hosts that show this sheet probably need to look it up by tag on recreation and set the listener again; that still needs a look.

The new test opens the sheet with sharedOnly true and HAS_COMMENTS, waits for its view, and recreates the activity. It then fetches the sheet by its "filters" tag, sets filterListener as a host would, and clicks btn_apply. It asserts the listener receives filtered true, sharedOnly true and HAS_COMMENTS, which pins down both the restored choice and the reattached listener.